In InviteActivity, both the banner ad load in onCreate and the interstitial load in showAd first store a one-off AdRequest in a named local variable and never use it again. The wanted result is tidier code with identical ad-loading behaviour. The same tidy-up is being made in the other activities that load ads.

Right now onCreate builds an AdRequest into adRequest1 and passes it to inviteBinding.adView.loadAd. showAd builds another one, with the builder call split over two lines, into adRequest, then calls interstitialAd.loadAd before setting the AdListener. Neither variable is read anywhere else. The odd "1" suffix suggests the code was copied from elsewhere. It adds noise but has no purpose. I will pass new AdRequest.Builder().build() inline in both places. This matches the same pattern going into WalletActivity, WithdrawHistoryActivity and TransactionHistoryActivity.

I am not sharing one AdRequest field between the banner and the interstitial. Each call should keep building its own fresh request, exactly as it does now, so behaviour does not change. The call order in showAd stays as it is: loadAd still runs before setAdListener. I am leaving that ordering question for a separate change. No test should see any difference. A quick manual check that the banner and interstitial still load in InviteActivity is enough.